The PayPal payment detail screen calls FragmentManager and AlertDialog.Builder methods with unclear single-letter names, which probably do not resolve against the AndroidX API the project builds with. After saving, the screen should close. Tapping remove should ask for confirmation with yes/no buttons, then delete the entry and close. The screen needs to build and behave this way again.

In this fragment, the save callback hides the loader and then calls `Z0()` on the activity's support fragment manager. The remove handler builds an `AlertDialog` through a chain of `g`, `p`, `i` and `v`. From context, `Z0()` stands where the back stack should be popped. `g` takes the "delete_paymentdata" text, so it is the message. `p` takes "yes" and the delete listener, so it is the positive button. `i` takes "no" with a null listener, so it is the negative button. `v` ends the chain, so it shows the dialog. I'll replace each with its real name: `popBackStack()`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I'll keep the listeners, the default-payment-method pref removal and the backend calls as they are.

The same naming problem appears across other fragments: the credit card detail, the on-account request, the rating screen, and the Kotlin summary fragment. They need the same treatment so the project compiles as a whole. A test or manual check should confirm three things. Saving closes the screen. Remove shows the delete message with yes and no. Yes deletes the entry and closes the screen, and no just dismisses the dialog.